The payments list has gaps we don't cover. The payments adapter lives longer than the screen's view, so after the user leaves the screen the old list can stay attached to it. A tap on a pending row's view that has left the list after the payment is paid should do nothing. A pending payment with no due date should still appear as its own row with its price. These cases need tests so they stay fixed.

The existing events test follows a pending payment until it becomes PAID and then stops. It never checks two things. First, what happens when the old pending row's view is tapped after it has left the list. Second, whether the adapter lets go of the RecyclerView. PaymentsScreen keeps its adapter past onDestroyView, so I am having that method set the list's adapter to null. NewsPopup gets the same treatment for its news list and indicator observer. To check this, I keep a reference to the adapter from payments() and navigate to the event details screen. Then I wait until adapter.hasObservers() is false, which only happens once the destroyed list has dropped the adapter. Before that, I idle briefly and call performClick on the stale pending view. It should not throw or start anything. I still need to confirm that the navigation actually destroys the payments view.

Separately, I want a test for a PENDING payment whose due date is null, since the row for that case is probably easy to get wrong. I add a Payment for anna under server.state.lock with a new id, price 90 and a null due date. I open the payments screen and assert the row "Open course" shows "90" in textPrice. The insertion is shared server state, so the removal goes in a finally block, again under the lock, so other tests never see the extra payment.